Opening comments from the sports main feed and reporting a post from it should keep working once news and post comments navigation is shared across feeds and the complaint call uses its new argument names. Today the sports feed would no longer build against either.

In MainFeedSportsViewModel, onNewsCommentsClick and onPostCommentsClick pass the id as a named argument (newsId = id, postId = id). The news and post comments entries are now declared on the Java NavigationApi interface and implemented in MainNavigator, and the appNavigator here probably resolves to them. Kotlin does not accept named arguments when calling Java methods, so I pass the id positionally. Each method takes a single String, so the order cannot be mixed up. NewsFeedViewModel is also moving from showCommentsScreen to the news-specific call, which keeps the feeds consistent.

The post report path calls complaintsInteractor.makeComplaint with contentId and contentType. The interactor's parameters are probably being renamed to id and type, since PostsFeedViewModel is making the same switch. I keep named arguments there because they stay readable and do not depend on order, and reason is unchanged. The when block over the result stays as it is. Tests should check that each comments click routes to the right screen with the given id, and that a report sends the id with ContentType.POST and the reason.